The deep-link routing helpers have been reshaped: child-route lookup is now a method on the parent Route, and RouteMessage's fields are now called linkType and route, no longer type and path. The Tap and Zip route handler still uses the old names. It must be updated so that it compiles and its activate and other child-route links keep routing as they do now.

At present the handler resolves the second path segment with the free function getChildRoute(Route.TAP_AND_ZIP, remainingRoutePath[1]). Only when remainingRoutePath.size >= 2 does it branch on the child. In both branches that build a RouteMessage, it passes type = linkType and path = Route.TAP_AND_ZIP. Elsewhere the deeplink helper is moving to receiver-style calls such as pathSegments[0].getRoute() and Route.OCR.getChildRoute(...). So I call Route.TAP_AND_ZIP.getChildRoute(remainingRoutePath[1]) and use the renamed named arguments linkType and route. I keep named arguments, not positional ones, because the helper builds RouteMessage positionally and the names make the field meaning clear here.

Behaviour must not change. The size guard stays. The tab switch to tab_tap_and_zip_index stays. The emitted route is still TAP_AND_ZIP, not the child route, and the uri is passed through as before. A test should feed a path with an activate child and confirm that the tab switches and that a RouteMessage arrives with route TAP_AND_ZIP and the original linkType and uri. It should also check that a single-segment path only switches tabs. I still need to look for any other callers that use the old signatures.